The main-screen tests pick a list row by asking the adapter for a fresh view and clicking it. That view is never attached to the real list, so the tests still pass when the screen shows nothing: the list collapsed to zero height, the row hidden, or the fragment not laid out. Each test that clicks a job, geek or chat row should also prove the row really appears with a height on a normal 1080x1920 phone layout. The part-time geek list test should also expect the follow-up page request that a shown first page triggers.

Today every row-click test in MainActivityTest does the same thing. It takes the ListView out of the current fragment's SwipeRefreshListView, calls list.getAdapter().getView(row, null, list), checks some text, and calls performItemClick or performClick on that view. The view comes straight from the adapter with no parent and no measurement. So the assertions show the adapter binds data correctly. They say nothing about whether the list on screen ever draws that row. A broken layout, such as a zero-height container, a gone visibility or a header covering the space, would slip through unnoticed.

I want one small shared check that each of these tests calls just before it clicks. The check lays out the activity's whole decor view the way a 1080x1920 phone would. Then it asks the real ListView for the child at that position, offset by getFirstVisiblePosition, and asserts the child exists and has a height greater than zero. I'll make it a static helper taking the activity, the list and the adapter position. Static means the detail-activity tests could reuse it later. For the layout step I mean to use the layOut routine in TestSupport, which probably already handles measuring at phone size. I still need to confirm its exact signature and that it measures at that size. Then the helper adds no layout code of its own.

I could instead click the on-screen child rather than the adapter view. That changes what each test exercises. The click path through performItemClick with the adapter view already works and checks the intents. So I keep it, and the new check only adds a visibility guarantee. Checking only the list's own height is too weak, because a list can have height while the row at that position is still missing.

The position needs care. Most tests use list.getHeaderViewsCount() as the row index, so the helper gets a position that counts headers. That is what getChildAt minus getFirstVisiblePosition expects. The chat-list test uses position 0 with no header offset, so I pass 0 there. If the list scrolls, or the row sits below the fold, getChildAt returns null. The assertion covers that case rather than throwing a NullPointerException.

Laying out the part-time geek list (BPartJobFragment) matters beyond the row itself. Once the first page is shown, its load-more footer is visible too, and that footer asks for the next page. If the test waits for only one F_GEEK_LIST_URL request, a second request can arrive during or after the check. That would make the test depend on timing. So I'll wait for two requests. The first keeps its jobId check of "401", and the second must carry page "2". That pins down the paging behaviour as an expected result rather than a side effect. I'll add a short comment there, because a count of 2 is not obvious.

No production code needs to change for this. The point is to tighten the tests, so each one now also fails if its row is never actually displayed. For the part-time flow, the test also checks that showing the first page is what triggers the request for page two.